When a message from the message centre links to a web page, the page opens in the in-app web view. But the page's calls into the app do nothing: for example, asking the app to open the payment-channel selection screen has no effect. On current Android versions a web page may reach only app methods that are explicitly exposed to it. This breaks flows like paying an order from a linked page. Pages should again be able to call the app's "card" methods, and a test should guard this.

WebShowActivity registers an anonymous object with addJavascriptInterface. Its public methods are meant to be reachable from page script. These include cardDetail, cardConfirm, cardConfirmNew, setPayOrder, setShareInfo, gotoCardPackage, setPayResult, redPackage and gotoPaySelect, and most hand work to the UI thread through handler.post. None of them carries the @JavascriptInterface annotation. Newer WebView versions expose only annotated methods to script, so the page sees an object with no callable methods and every bridge call silently does nothing.

The fix is to import android.webkit.JavascriptInterface and annotate each bridge method, leaving the bodies alone. I could lower the target SDK or switch to a different bridge such as URL interception or prompt handling. That would either bring back the old, laxer exposure or force every page to change how it talks to the app. I annotate every method, not just gotoPaySelect, because any page may rely on any of them. I register under the name "card"; I need to confirm that in the addJavascriptInterface call.

The test in MessageTest drives the real path. It gives a system message a Url, logs in as a member, and opens the message centre. It clicks the "系统维护通知" row and waits for WebShowActivity. It then fetches the "card" interface from the shadow of the pullrefreshwebview. A Robolectric shadow does not enforce the annotation, so the test checks it directly. It asserts that gotoPaySelect(String, String) carries @JavascriptInterface. It then invokes the method reflectively, with setAccessible because the class is anonymous, and expects PaySelectActivity to start.